Several methods in this networking/helper class assign a value to a throwaway local variable and then return it on the next line. This happens in the office-file conversion path, the response-to-string path and the empty-string fallback. It adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. Clean these up so each method returns its value directly, with behaviour unchanged.

In the method that handles office files, each branch for names containing "doc", "xls" or "ppt" sets `msgobj.data` and `msgobj.type`, stores the result of `getFileStream(fileName, msgobj, fileId)` in `wdPdf`, and returns it right away. The fall-through path puts the bytes into `MyApplication.fileCache` and returns a local holding "ok". Further down, one method builds `aa` from the `ByteArrayOutputStream` buffer decoded as "utf-8" and returns it, and another ends by returning a local `a` set to "". None of these locals is read anywhere else or changed before the return, so they only add clutter and cause "redundant local variable" warnings.

I'll return each expression directly. The call order stays the same, and so do the charset, the cache put before the "ok" return, and the exception handling around the stream code. Order matters most in the branch logic: a name containing "doc" still takes the doc2pdf path before the "xls" or "ppt" checks. I'm not going to merge the three near-identical branches into a mapping. That would be a larger refactor with its own risk, and this change should stay purely mechanical. No callers change because no signatures change. A test should confirm that each file-type branch still returns what `getFileStream` returns, that other names still cache the bytes and return "ok", and that the fallback still returns an empty string.